The test comments in EntryTest label their sections with short codes such as J1, J5, J6, J23 and J24. These codes mean nothing to someone reading the file. The class doc comment and the section dividers should name each flow in plain words: launch, log in, reset password, captcha and notification tap. This way the tests explain themselves without an outside key.

EntryTest extends JobTestBase. Its class Javadoc lists the flows it covers, and each is tagged with a code like "J1 launch" or "J23 captcha". The same codes start the "// ----" dividers above each group of tests. The codes probably point to a numbering kept somewhere else. Nothing in the file defines them, so a reader has no way to decode them. The words after each code already describe the section, so I can drop the codes and keep the words. I keep the extra note that reset password is reached from the login screen's Forgot button, because it tells the reader how that flow is entered.

I am not renaming test methods or touching any test logic. The method names are already descriptive, and the assertions, DESTINATION and the helpers all stay as they are. Nothing behaves differently, so no new test is needed beyond the existing ones still compiling and passing. Other test classes that extend JobTestBase probably use the same J-number convention in their comments. I will need to check them and clean them up the same way so the suite stays consistent. JobTestBase's own documentation may also mention the codes and needs a look.